Opening the dialog whose buttons sit in a column crashes, or fails to lay them out, because that column is given a two-way alignment (TopStart) where a horizontal alignment is expected. The column's measure policy should accept such an alignment and place the children by its horizontal part, so the dialog renders its buttons aligned as intended.

Right now `Factory.measurePolicy` casts `horizontalAlignment` straight to `Alignment.Horizontal` and passes it to `ColumnKt.columnMeasurePolicy`. The dialog's button column hands over TopStart, which is a two-dimensional `BiasAlignment` and not an `Alignment.Horizontal`, so the cast fails with a ClassCastException. I handle it where the cast happens: if the argument is a `BiasAlignment`, I build a `BiasAlignment.Horizontal` from its `getHorizontalBias()`. Any other value keeps the current cast. I prefer this to editing each caller because this is the single spot every caller of this overload goes through. Dropping the vertical bias is fine here, since a column arranges its children vertically through the arrangement and only needs cross-axis alignment.

The other overloads in this class probably cast the same way and still need a look. One edge case stays open: a non-bias two-way `Alignment` would still fail the cast. A test should build the policy with TopStart and check that no exception is thrown and that children end up start-aligned, with the same result as passing `Alignment.Start` directly.